The generated binding classes set text through a project-specific `TextBindingAdapter` helper. That helper is imported from several different packages (`garteto.adapters`, `garteto.textadapters`, `garteto.textbinding`). Each binding class should use the standard data-binding library text adapter instead, so every class depends on one well-known implementation. Any imports that point at moved view-model or model packages also need correcting, so the bindings keep compiling.

In this session row binding, `executeBindings` writes `deviceText`, `locationText` and `statusText` through `TextBindingAdapter.setText` when the flags match 5. It writes `clientText` the same way when the flags match 7. The sibling bindings import the same class name from three different packages, which probably means the helper was copied or moved around. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which does this job. The simplest consistent fix is to point every call site at that class. I will not consolidate the project helpers into one package. The calls keep their arguments and the dirty-flag conditions stay exactly as they are, so the only thing that changes is which adapter handles a value. I also need to fix the view-model import to `garteto.session.SessionListViewModel`, since that package name has changed.

Edge cases: the query in the contact search binding, for one, may be null and is passed to `setText` unchanged. The library adapter should tolerate null, but it also skips the update when the new text equals the current text, which the old helper may not have done. That difference still needs a look. The other binding classes and `ProfileModel`'s new package need the same treatment. A test should bind a session with the view model changed alone (flag bit 2) and assert that `clientText` shows the formatted date. It should also check that a null text clears the view.